In ShopTest, the step that pays from the order list and expects only a "支付成功" toast can fail or behave differently depending on test order. A transit-card top-up screen left open by an earlier test class can interfere. This step should pass whatever ran before it.

In this step of ShopTest, Constant.order_way_wx is set to 2, a WXPayEntryActivity is started and given an OK response, and the test expects the toast "支付成功". The test assumes nothing else is open that reacts to the payment result. NfcMainActivity keeps a static instance, and a test class that runs earlier probably leaves one alive. If that screen is still open, the payment result likely takes a different path, for example a top-up flow, and the toast or the later list-reload checks would no longer hold.

The simplest fix is local to this test: just before the order-list payment, finish NfcMainActivity.instance if it is non-null. This keeps the payment code the same. A global teardown in the earlier test class would also work, but it would tie this test to another class's cleanup. The null check covers the case where this test runs alone. It is still worth confirming that finish() clears the static instance, or at least that the payment path treats a finishing activity as absent.